ProfileCreationAction casts the result of doo.getFirstRow to Row in two places, for "TaskDetails" and for "ReportConfig", even though the call already yields a Row. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ProfileCreationAction, doo.getFirstRow("TaskDetails") and doo.getFirstRow("ReportConfig") are each wrapped in an explicit (Row) cast before being assigned to a Row variable. Since the assignment compiles with Row as the target, getFirstRow probably declares Row as its return type, so the cast adds nothing at runtime. It is warning noise, the same kind of cleanup going on elsewhere in the codebase: double String[] casts, a Node cast on NodeList.item, a String cast on nextToken.

The fix is just to drop the cast and keep the assignments as they are. I leave the (String) and (Long) casts on taskRow.get("TYPE") and rptConfig.get("REPORTID") alone. Row.get probably returns Object, so those casts are still needed. A null return from getFirstRow behaves the same with or without the cast. There is nothing new to test. The file should compile with no new errors, and the existing behaviour for the task type attribute and for report config saving should be unchanged.